Several Robolectric test classes each pick a navigation drawer item in their own way, in several copies. SamplesHistoryTest has a private open helper, AboutTest calls performIdentifierAction inline, and PlayerTest calls onNavigationItemSelected directly. Every test should choose drawer items the same way, the way a user's tap does, and that way should be kept in a single place.

At present SamplesHistoryTest defines a private static open(MainActivity, int) that looks up the NavigationView at R.id.nav_view, calls getMenu().performIdentifierAction(item, 0) and then idles the main looper. AboutTest does the same call inline and does not idle. PlayerTest skips the menu and calls main.onNavigationItemSelected on the found item. That is not how a tap is dispatched, so it can hide wiring bugs. I'm moving open into TestSupport as a public static method next to idle(), with a short comment that it acts like a drawer tap. Each test then calls it the same way, and the NavigationView import can be dropped here.

SamplesHistoryTest probably already pulls in TestSupport's statics, since it calls idle(). If so, its existing calls to open should keep compiling without a qualifier, but I still need to check that import. AboutTest now also idles after the action. Its assertion on nextStartedActivity should still hold.